The live engine's public callback interface and one of its internal helpers carry a stray "2" suffix: listeners must implement `onEvent2`, and the stop helper is `stopStream2`. The names look like leftover variants and confuse anyone integrating the SDK. Integrators should implement a plainly named `onEvent(code, arg1, arg2, ext)` callback, and event delivery should behave exactly as it does today.

Right now `LiveEngine` posts events to `eventListener.onEvent2(code, arg1, arg2, ext)` inside a runnable that returns early if the listener is null. The private `stopStream2(boolean doRetry)` calls `currentTask.stop(doRetry, null)` when a task exists. It is called from `pause()` with false, from the task-switch path with false after `nextTask` is created, and from the error path with true when no retry is planned. Nothing about the behaviour is wrong. The trouble is only the names, and `onEvent2` is the part integrators actually see. I'm doing a straight rename rather than adding an `onEvent` and leaving `onEvent2` behind as a deprecated alias, because an alias would keep two entry points alive on a small interface.

`EventListener` is an interface, so renaming its method breaks every implementer at compile time. That works in my favour: `ScreenLiveService`, `AppController` and the test support listener all have to switch to `onEvent`, and the compiler will flag any I miss. The call sites for `stopStream` keep their current arguments. The existing tests that record events through `LiveEngineTestSupport` should still see the same code/arg1/arg2/payload values through `onEvent`. That is mostly what they need to pin down.